The recharge response models can still be changed after Gson fills them in: their setters let any screen overwrite a receipt's number, amount or status. The money-transfer agent model also duplicates the recharge agent fields. The receipt models should be read-only, with one shared agent shape.

Right now AgentRechageModel has a public getter and setter for each field: id, number, provider, profit, amount, date and status. CommonRechargeModel and AgentModel follow the same pattern. These objects hold a server reply that is printed on a receipt. Anything with a reference can rewrite them, so a shown receipt could drift from what the server sent. I drop the setters and keep the getters. Gson sets fields directly, so deserialization should still work, probably through the existing @SerializedName fields. AgentModelNew repeats AgentModel's four agent fields, so I let it extend AgentModel instead of keeping a second copy.

Before removing the setters I need to grep for any setId, setStatus, setRechargedetails and similar calls in activities, adapters or tests. Those call sites, probably fixtures that build models by hand, have to switch to parsing JSON. A test should parse a sample recharge reply and check that every getter, including the nested agentdetails and rechargedetails, returns the values from the JSON.